Tapping a person in the invited-people list sometimes opens the wrong member's detail screen, or crashes the screen. This happens when the list has a header, or when the adapter's rows no longer match the stored response. A tap should act on the row the user actually touched. Taps on anything that is not a person row should be ignored.

Right now onItemClick indexes into bean.getData().getRecords() with the raw position from the AdapterView. It decides member versus non-member and picks the "farmerid" extra from that lookup. That position counts from the adapter's view, so it only lines up with the records list if the two are identical. A header view would shift it. So would a bean that has been swapped by a newer response while the adapter still shows older rows, or a list that is appended by paging. The result is the wrong userid or an IndexOutOfBounds. A null bean would also crash.

Asking the parent for getItemAtPosition(position) gives me exactly what the adapter is showing, and that already accounts for headers. I check it with instanceof Records and return early on anything else, such as a header, a footer or null. After that, the isMember check on "1" and "0" and the extra stay as they are. This probably depends on the adapter's getItem returning Records, which I still need to confirm. The comment on bean also no longer applies. A test should tap a member row behind a header and assert that the intent carries that row's userid.